The node list and the code that uses it disagree about which end is which. Some callers read the sentinel's next field directly and expect it to hold the most recently added node, but the list keeps its first node there. As a result the menu comes out in the wrong order: the newest entry does not end up as the default, and Cancel is not first. The list should walk from its oldest node to its newest, with the sentinel's next field holding the last node. Moving one list into another should append to the end and keep order.

Right now NodeList treats sentinel.next as the head and sentinel.previous as the tail. addLast splices a node in just before the sentinel. addFirst splices it in just after. get, takeFirst, first, isEmpty, size, clear and the iterator all start from sentinel.next and walk forward through next. The cursor moves the same way. moveAllTo cuts the whole chain out and splices it onto the front of the target by hand. MenuInputHandler.queueEntry calls addFirst, so the newest menu entry leads and Cancel ends up last.

The trouble is that callers read sentinel.next directly and take it to be the last, newest node. With the current layout that field holds the oldest node, so anything that picks "the last entry" that way gets the wrong one. I could chase down every such reader, but the cheaper and more consistent fix is to flip the list's orientation. Then sentinel.next is the last node and sentinel.previous is the first. The public meaning of addFirst, addLast, takeFirst, first and iteration stays the same: oldest to newest.

So addLast now links the node between the sentinel and the old sentinel.next. addFirst links it between the old sentinel.previous and the sentinel. Every read of "first" becomes sentinel.previous. Every forward step in first, the cursor-advancing method, size and the iterator follows previous. clear drains from sentinel.previous. The guard before re-linking checks node.next instead of node.previous. That relies on unlink clearing both fields; I still need to look at Node.unlink to be sure of that. The constructor keeps the sentinel self-linked both ways, so an empty list is unchanged in shape.

For moveAllTo I drop the hand-written splice instead of mirroring it. Rewriting four pointer assignments in the flipped orientation is easy to get wrong. A loop of takeFirst into target.addLast goes through the one insertion path I already trust. It preserves order and leaves this list empty. It also naturally does nothing for an empty source, because takeFirst returns null at once. It costs a walk over the nodes rather than a constant-time splice, which I accept for correctness. It also changes the meaning from "to the front of target" to "to the end". Every caller of moveAllTo probably needs a look to confirm that appending is what it wants. Other methods in this class that touch next or previous directly, or that walk the cursor backwards, also still need checking against the new orientation.

Alongside this, queueEntry switches to addLast, and its comment now says the newest entry is the default and Cancel the first. Since sentinel.next is now the newest entry, code reading that field gets the default. Other places that build or read menus, or that rely on the old front-first layout of any NodeList, probably need the same review.

A test should add three nodes with addLast and pin several things. Iteration and first/next should yield them oldest to newest. sentinel.next should be the last one added and sentinel.previous the first. takeFirst should return the oldest. addFirst should place a node ahead of all others. size should count correctly, and clear should leave isEmpty true. Re-adding a node that is already linked should move it rather than duplicate it. moveAllTo should append the source nodes after the target's existing ones, in order, and leave the source empty. An empty source should leave the target untouched.